The GraphQL response readers in app.graphql still import the placeholder io.ResponseReader instead of Apollo's real reader, and NameReader passes folderName where the Image constructor takes folder. They need to compile against the actual Apollo API and the generated query model classes.

NameReader builds a GetOppOfOrgQuery.Image from a ResponseReader. It reads __typename (required, so force-unwrapped) from FIELDS[0], and name and the folder string from FIELDS[1] and FIELDS[2]. The reader type comes from io.ResponseReader, which is not the Apollo type the other readers are moving to. The third argument is passed as folderName, while the Image class probably declares that parameter as folder. The sibling readers are being updated the same way: TagReader and ImageMapper2 both use folder.

So I switch the import to com.apollographql.apollo.api.internal.ResponseReader and rename the named argument to folder. The field indexes and nullability stay as they are. I considered renaming the model property instead, but the other readers all converge on folder, so matching the model is the consistent choice. ConfigReader passes NameReader to readObject, so it must keep the Function1 shape. A test should feed a reader with a null name and folder and check that only a missing __typename throws.